In the party anchor fragment, the open hook that two callbacks call is named as if it leaves the room, but all it does is ask to enter the room again. That misleads anyone who reads or overrides it. Give it a name that says what it really does, with no change in behaviour.

Today `exitRoom()` in `BasePartyAnchorFragment` is an open function whose body is just `requestRoomEntry()`. Two places call it. One is the trailing lambda passed along with `mLiveInfo`, `null` and `true`. The other sits in a group of callbacks, between the one that calls `minimizeRoom()` and the one that calls `viewModel.livePrivilege(mLiveInfo.liveId)`. Neither path leaves the room. They re-run room entry, which probably reloads the user's state in the room. The name invites two mistakes: treating it as a teardown step, or overriding it in a subclass to add exit logic. I will rename it to describe the refresh and keep the body as it is. I rule out changing it to really exit, because both callers plainly expect entry to be requested again.

The function is `open`, so any subclass that overrides `exitRoom` has to be renamed too. Kotlin will refuse to compile an `override` that no longer matches a member, so stray overrides are caught at build time, but I still need to search every call site outside this class. A test should check that both callbacks still reach `requestRoomEntry()` exactly as they did before.